The stick-puzzle acceptance tests only check the successful path of the "balance the equation" level. Nothing guards against a wrong move being counted as a win. If the spare stick is dropped onto one of the upright slots, the game should refuse it: the stick should return to where it started and the level should stay unsolved. We want that behaviour locked in by a test so a regression would be caught.

The test class already opens levels by alias through `open<…>`, drags views with `drag`, and checks the result with `assertSolved`. The support object also offers `wrongShown`, `reopened` and `assertNotSolved`, so the building blocks for a negative case probably exist already. The balance-the-equation level (`BalanceEquationFragment`, alias "balance_the_equation_stick_question") has a spare stick `ivDragView`. The intended target is probably `ivDropView`, and `ivDragOne`…`ivDragFive` are the upright slots. Today no test drops the stick somewhere else. So nothing asserts that a drop on `ivDragOne` is rejected and the stick comes back.

I'll add a separate test next to the existing ones. It drags `ivDragView` onto `ivDragOne`, passing the same six candidate targets the other tests use. It then checks two things: that `ivDragView` is VISIBLE again, meaning it went back instead of being consumed, and that `assertNotSolved` holds for the alias. The visibility check needs `assertEquals` from JUnit. The file also needs `View`, which is probably already imported, but I should confirm that. I'm choosing not to use `wrongShown` here, because it isn't clear that a refused drop shows a wrong screen. The things that matter are the stick returning and the level not being marked solved. If the refused drop turns out to be recorded as a win, that is a real bug to fix in the fragment, not in the test.